On the real-name verification screen, the upload response handler crashes when the server reply can't be parsed into a data block, or when the block's message is missing. It should treat such replies as a failed upload and reset the photo state instead of crashing.

In onResponse I parse the reply into a DataBlock and then, right away, re-parse its message with JsonUtils.translateToJson and log block.getMessage().getType(). Only after that do I check block == null. So a null block throws before my null check ever runs. The same happens if the re-parsed Message comes back null, because the log line and the type comparison both dereference it. The existing null check is in the wrong place and doesn't cover the message at all.

I'll keep the flow as it is and add guards. I only re-parse the message when the block is non-null. I only log when both the block and the message exist. I widen the failure condition so a null block, a null message, or a type other than success all take the existing failure branch, which resets mZhengLogoState or its counterpart depending on whether path equals out. A test should feed in an unparseable response and one with no message, and check that there is no crash and the state flag is reset.